The in-app web page screen misbehaves in several ways. Radio playback starts when the radio-info request finishes, sometimes before the fetched info has been saved to the cache. Ordinary links get loaded twice. Tapping a non-web link can crash the app when no app handles it. File uploads from the page also break. Cancelling the picker, or a picture that cannot be read, leaves the page's upload callback hanging or hands it an empty file, and the older upload path never gets its result. All of these should work cleanly and without crashing.

Right now the radio subscriber calls NotNetPlay.play in onCompleted. That runs once the stream ends, whatever onNext did. onNext is where the fetched radio info is turned into a radio menu entry and saved through RadioCacheHelper. I want playback to start right after that save, inside the branch that handles a real response. Then the player works from cached info that is already up to date, and a response with no data does not trigger playback. onCompleted is left empty.

In shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl, but the method then returns false. That tells the WebView to load the same URL itself as well, so every link is loaded twice. Returning true says I already handled it. For other schemes the code checks AppUtil.hasPackage for the qingting package and then fires a VIEW intent. Having the package installed does not guarantee that some activity accepts that URI, and startActivity throws ActivityNotFoundException when none does. I catch that case and show the same "not installed" toast as the no-package branch. A broader catch would hide unrelated bugs.

The upload handling in onActivityResult has several problems. On a non-OK result it builds Uri.fromFile(new File("")) and passes it, wrapped in an array, to mUploadMsgForAndroid5 without a null check. That is a meaningless empty file for the page, and it throws if neither callback is set. The right way to report a cancel to a file-chooser callback is null, so I pass null to whichever callback is pending. The Android 5 branch now checks for null first.

In the image pick and capture cases, a missing or empty sourcePath just breaks out, and so does an exception. The pending callback is never completed. The WebView then usually refuses to open another chooser until the callback is answered. ReOnCancelListener probably already clears the pending callbacks with null when the chooser dialog is cancelled. I still need to check that it does this for both callback types and copes with a null DialogInterface. Assuming so, calling its onCancel on each failure path keeps one cancellation routine instead of a second copy inline.

The older callback path uses FILECHOOSER_RESULTCODE, but onActivityResult has no case for it, so those results fall to default and mUploadMessage is never answered. I add a case that passes intent.getData(), or null when there is no intent, and then clears mUploadMessage. The constant is currently 1. That probably clashes with one of the image request codes, which would send results to the wrong case. I will confirm the values of REQUEST_CODE_IMAGE_CAPTURE and the pick code and move this constant to 2, so long as 2 is also unused.

Tests should check these points. A successful radio-info response saves the menu info before playback starts, and an empty completion does not start playback. Clicking an http link loads it only once. A custom-scheme link with the package present but no handler shows the toast and does not crash. Cancelling the chooser gives null to whichever callback is set and does not crash when neither is set. A missing file or a thrown exception in pick or capture still completes the callback. A FILECHOOSER_RESULTCODE result reaches mUploadMessage, including when the intent is null.